In the data model list, the number link on a model's row should open the editor for that model's type. A voucher-type model under catalog node 102 is not covered today. Clicking its link should open the voucher editor in a new main tab, with the datamodel id and the epm source app passed along, just as the other types do.

The existing test in DataModelListPluginTest chains link clicks with a close only after the first one. It checks that the datamodel, dm_entity and integrated_mode editors open with the right parameters. It never switches tree nodes, and it never asserts the page type. So a row under a different catalog, such as the voucher model 1001 under node 102, is not checked at all. That is probably the branch I need to confirm or fix in the list plugin's link handling. The expected parameters are datamodel 1001 and source_app epm, opened as MainNewTabPage.

To make the sequence realistic, I close each opened editor before the next click. Then I select treeviewap node 102 and click row 0, the voucher model 1001. The test should pin down the exact show line, including the page type, so that a regression to a modal open or to the generic editor is caught.